In the social feed, media posts with several images or videos misbehave once the list scrolls and view holders are reused. Swiping through one post's media can trigger page-change handling meant for posts shown earlier in the same recycled row, such as updating the current post index. Each recycled media row should respond only to the post it currently shows.

In MediaViewHolder.bind, every call registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPagerMedia and never removes anything. RecyclerView calls bind again each time it reuses the holder, so the pager collects one callback per past bind. Each old callback still holds the postEntity and other arguments it captured. A page change then runs every accumulated callback, for example the onPageSelected logic that sets UserPostOptionsBottomSheetFragment.currentPostIndex, against stale posts. The list of callbacks also grows with scrolling.

The fix is to keep the registered callback in a nullable field on the holder. On each bind I unregister the previous one if it exists, then store and register the new one. That leaves exactly one active callback per pager. Clearing everything on the pager is not an option I see in the ViewPager2 API, and reusing a single callback would mean its captured values need updating. Swapping the stored instance is the simplest route. On the first bind the field is null and nothing is unregistered. A test should bind the same holder several times with different posts, change the page, and check that only the latest post's logic runs.